The "revised" and "uncorrected" wrong-book tabs are meant to share one view contract with the wrong-book presenter, but each fragment uses its own method names for the same things: the host activity, the result callback, the wrong-book data, the status or start value, and the page request. This keeps the presenter from treating both tabs the same way, and the code does not build cleanly against one shared contract. Both tabs should answer to the same contract and the same presenter call, so adding or changing a tab stays simple.

RevisedFragment implements WrongBookView, but it still uses names that only fit it: getHostActivity, getWrongBook, getStartPage and asBaseView. It also marks loadUrl with @Override, as if the interface declared it. UncorrectedFragment uses a different set (getBaseView, getStartIndex, onQuestionListLoaded, requestWrongBook). So the presenter cannot rely on one set of names. I am settling on one interface that declares getBaseActivity, getResultCallback, getStudent, getClassId, getStatus, getWrongBookData, getPageSize, showQuestions and appendQuestions, and making both fragments implement it.

In RevisedFragment the work is mostly renaming, without changing behaviour. getBaseActivity still returns myGetActivity(). getWrongBookData returns the same wrongBook field. getStatus still returns startIndex, and getResultCallback returns this. The interface no longer declares loadUrl, so its @Override has to go or the class will not compile. The method itself stays as it is: it still posts webView.loadUrl to the UI thread through getBaseActivity(). Every internal call to getHostActivity must switch to the new name too, including the no-data toast, which shows only when the fragment is not hidden and the list is null or empty. Both request sites, the already-loaded branch and onPageFinished, now call presenter.loadWrongBookPage(1, pageSize, 0, this) with the same arguments as before. Only the method name changes, so the presenter has to expose that name. The same rename to getBaseActivity is needed wherever other views and presenters still use the old accessor names.

Compiling is the main check, since every @Override now has to line up with the interface. Beyond that, a test should confirm that each tab requests its data once the page has finished loading, and again on a later visit once the page is already loaded. It should also confirm that an empty result still brings up the no-data toast only while the tab is visible.